The live list page and its presenter no longer agree on their contract. The presenter calls view methods (for showing "no more", notifying inserted ranges, showing the empty state, setting banner and follow counts, toggling loading and content visibility) that the live room list view interface doesn't declare. The presenter also doesn't provide what the fragment now reads from it. Bring the presenter in line with the current page contract so the page builds again, and so refresh, load-more, the follow strip, the banner and the empty state behave as the fragment expects. The banner should auto-rotate every five seconds.

Right now `LiveListPresenter` talks to its `LiveRoomListView` through names the view doesn't have, such as `showNoMore`, `setLoadMoreEnabled`, `notifyItemRangeInserted`, `notifyDataChanged`, `showEmptyList`, `scrollToTop`, `setBannerCount`, `setLiveCount`, `notifyFollowDataChanged`, `showEmptyState`, `setLoading`, `notifyItemRemoved` and `setContentVisible`. The room list view interface has been reshaped around what `LiveListFragment` actually does. Its methods are now `finishRefresh(isSuccess)`, `finishLoadMore(isSuccess)`, `finishLoadMoreNoData`, `notifyRoomRangeInserted(start, count)`, `refreshRoomListAndCheckTop`, `showEmptyView`, `showRoomList`, `showFollowInfo`, `hideFollowGroup`, `refreshFollowList`, `removeLiveItem`, `scrollRoomListToTop`, `updateBanner` and `setNetworkState`.

The presenter contract now also expects the presenter to expose `bannerInterval` as a `Long` in seconds, alongside the lists, filter ids and page size. So the presenter has to be re-pointed at these names, and it has to supply the interval. I'll set it to 5, which the fragment will probably use to drive the banner carousel.

I'll map each call by meaning rather than inventing an adapter layer in the presenter. A shim translating old names to new ones would keep two vocabularies alive, and the interface comment now states the range callbacks take a start and a count. That is exactly what the presenter already computes: `rangeStart` is read from `liveList.size` before `addAll`, and the page's size is the count. So `notifyRoomRangeInserted(rangeStart, size)` is a direct fit.

The individual mappings are as follows:
- A successful non-empty page calls `finishRefresh(true)`.
- During load-more, reaching or passing `totalPage` calls `finishLoadMoreNoData`; otherwise it calls `finishLoadMore(true)`.
- A refresh replaces the list and calls `refreshRoomListAndCheckTop`.
- An empty page while loading more calls `finishLoadMoreNoData`.
- An empty page on refresh clears the list and calls `showEmptyView`.
- On failure during load-more, the existing comment says load-more is turned off rather than retried. `finishLoadMore(false)` is the new expression of that, though what the fragment does with a false result still needs a look.
- The follow callbacks map onto `showFollowInfo`, `refreshFollowList` and `hideFollowGroup`. The empty follow page and the logged-out paths both hide the follow group, and `followList` is left untouched in those cases.
- The connectivity check maps onto `setNetworkState`.
- The banner count maps onto `updateBanner`.
- Removing a room by id maps onto `removeLiveItem`.

One behavioural shift is in `updateContentState`. It used to pass `bannerLoaded && listLoaded` to a visibility setter, so it could also hide content. The new view only offers `showRoomList`, so the presenter will call it once both flags are true and otherwise do nothing. I should check that nothing relied on the content being hidden again mid-refresh. Probably nothing did, since the flags are only set when responses arrive.

The model wiring changes too. `onViewCreated` will call `model.bindCallback(listener)` instead of assigning `callback`. I need to confirm the model exposes that method and that it still routes both banner and list callbacks. `LiveFollowPresenter` and `LiveListView` are being renamed in the same spirit, so the two pages keep distinct vocabularies, each documented by the page it serves.

A test with a recording fake view should pin down the following:
- Load-more on the last page yields `finishLoadMoreNoData`, and an earlier page yields `finishLoadMore(true)`.
- The inserted range starts at the old list size and has the page's count.
- A refresh with data calls `refreshRoomListAndCheckTop`.
- An empty refresh clears `liveList` and calls `showEmptyView`.
- A failed load-more calls `finishLoadMore(false)`.
- A logged-out user gets `hideFollowGroup`.
- `showRoomList` fires only after both the banner and the list have loaded.
- A filter change with a non-empty list scrolls to the top.
- `bannerInterval` is 5.